The screen composable crashes or misbehaves during recomposition. Several of the remembered callback lambdas (settings, episode play, favorite, play-next) open a replace group on the composer but never close it, so the composer's group stack is unbalanced. Every replace group opened for a cached lambda should be properly closed so composition stays consistent.

In ScreenLambda, each cached callback follows the same pattern: call composer.startReplaceGroup with a key, check the remembered value, build the lambda and store it with updateRememberedValue if it is missing, cast the cached value to Function0 or Function1, then close the group. Other blocks, such as "episodeClick2" and "retrySeason2", open a group right after the previous block's assignment. But the blocks that assign settingsLambda, episodePlayLambda, favoriteLambda and playNextLambda fall straight through to the next section without a matching end call. That leaves groups nested inside each other, so slot keys and remembered values end up in the wrong groups. It probably breaks on the next recomposition, or when the composer checks that the stack is balanced.

The fix is to call composer.endReplaceGroup right after each of those assignments, just as the other blocks do. That fixes the nesting where it goes wrong instead of restructuring the code. Both branches have the problem: settingsLambda appears in each, so both need the fix. I still need to check that no other block in the file, outside these hunks, lacks its end call. A test should compose and then recompose this screen in both states, and confirm there is no group-mismatch error and that the callbacks stay stable across recompositions.